UpdateUserInfoFragment no longer compiles because the shared fragment base now uses different hook names and a typed binding factory. The screen should fit the current base contract and still show the loader and submit the verification code, so the feature builds and keeps working.

This fragment overrides handleAction, createViewBinding and setupViews. The factory's declared return type is the generic ViewBinding even though it inflates ContactInfoBinding. The base fragment contract these overrides target has probably been renamed, which breaks them. The other screens moving alongside this one, WishListFragment, LoginFragment and the QR preview fragment, all move to onAction, createBinding returning their concrete binding type, and onViewReady. The fix is to rename the three overrides to match and to narrow the factory's return type to ContactInfoBinding. The narrower type lets the base keep a typed binding. Casting at call sites would be the alternative, and it is worse.

The bodies should not change. ShowLoaderAction still drives submitButton loading, VerificationCodeSuccess is handled as before, languageWords is still assigned to words, and the submit click still calls submitVerificationCode(authModel). Unlike the login and QR screens, this fragment already overrides getViewModel(), so nothing changes there. The other BaseFragment subclasses, and any navigate calls that use the old parameter names, still need a look. A test should check that a ShowLoaderAction toggles the button loader and that a submit click reaches the view model.